The app's log helper is named `LogUtils2`. The "2" suffix is confusing, and it implies that another, original logger exists alongside it. Every module that logs has to import that odd name. I want the helper called plainly `LogUtils`, with every call site across the project updated, so the codebase has one obvious logger name and still compiles. Logging behaviour must not change.

The logging object in the common log package is declared as `object LogUtils2`. It holds the "SmartLog" tag, stays silent until initLogger() has run, and never prints in release builds. Callers all over the project import it and call `log` or `logDebug`. Examples are the SKU adapter's stock property callback, the throttled and check-login click listeners, the cookie jar, DeviceUtils and FileUtils. The suffix carries no meaning, so I'm renaming the object itself to `LogUtils`. I'm not adding a `LogUtils` alias next to the old name, because two names for one logger is exactly the confusion I want gone.

Since this is a pure rename, the work is mechanical, but it has to be complete. Every Kotlin and Java import and every qualified call must switch over, or the build breaks. In this adapter that means the import and the two `log` calls inside `onPropertyChanged`. The stock and available-stock arithmetic around them stays as it is. I'll also need to grep for the old name outside source, for example in ProGuard rules and reflection strings. The check is simply that the build compiles and that the messages still appear under the same tag in debug builds.